The scroll controller chooses which pane a scrollbar drives from the active sheet's freeze settings. It should instead follow the panes that actually exist, so that the horizontal and vertical scrollbars move the right pane in every freeze layout.

Today paneOf reads the active SheetModel. For type 0 it picks view 1 when the sheet is frozen with getFrozenColumn() > 0 and view 3 otherwise. The default branch does the same with getFrozenRow() and view 2. That ties the scrollbar mapping to the model and not to the containers the view holds. The two can differ, probably while the freeze is still being applied or when some other sheet is active, and then a scrollbar ends up driving the wrong container. I'll fetch the upper-left container, view.getSheetView(3), once. For the type 0 branch I ask it isFrozen(true), and for the default branch isFrozen(false). If the answer is yes, that branch returns view 1 or view 2 respectively; otherwise it returns the upper-left container itself. Types 1 and 2 keep mapping straight to views 1 and 2.

I am reading the boolean as choosing the column or row axis, matching the old column and row checks. I still need to confirm what SheetContainer.isFrozen(boolean) means before relying on it. A test should set up the column-only, row-only and both-frozen layouts, plus no freeze at all. For each one it should check that adjusting each scrollbar scrolls the expected container. The MenuActionsTest loop over active cells 0 and 2 is only being tidied into a for-each over those two values.